Across the Apollo adapter code, the JSON writer type `com.apollographql.apollo3.api.json.JsonWriter` is imported under the alias `JsonWriter2`. The alias is confusing. It suggests there is a second writer type or a legacy one to avoid. It also clutters every `toJson` and `serializeVariables` signature. The adapters should refer to the writer by its real name, with behavior left exactly as it is.

In this file, `JsonWriter` is imported as `JsonWriter2`. Each of the three `toJson` overrides (for `Data`, `Customer`, and `SubmitOrderFeedback`) takes `writer: JsonWriter2`. This file imports no other `JsonWriter` that the alias would need to avoid, so the alias only hides the real type name. The neighbouring adapters repeat the same pattern. That includes the variables adapters, whose `serializeVariables` take a `JsonWriter2`, and the response adapters such as `InvalidateToken_ResponseAdapter`. One file, `ReviewItemImpl_ResponseAdapter`, imports `JsonWriter` both plainly and under the alias, which shows how pointless the alias is.

I'll switch each import to the plain `JsonWriter` and rename the parameter types to match. Where a file already has the plain import, I'll drop the aliased line so the import isn't duplicated. I'm keeping the `Adapter as JsonAdapter` alias: it is a separate naming choice and not what this task is about.

This is a pure rename, because the alias and the real name refer to the same type. Overrides still match the `Adapter` interface and the serialized output doesn't change. Before finishing, I still need to search for any remaining uses of `JsonWriter2`, since a stray one would fail to compile. The existing serialization tests should pass unchanged. A successful compile is the main check here.